The "My" page has two problems. When statistics load more than once, each result with a pending amount starts another countdown while the old ones keep running, so several timers update the same text and can tick after the page is gone, which risks crashes. Banner clicks can also open the wrong page, because the click reads a list that a later refresh may replace. There should be exactly one running countdown, it should stop once the fragment is finished, and a banner tap should always open the banner that was tapped.

Today, when a statistics result has a pending amount, the code assigns a fresh `TimeCount(MILLISINFUTURE, COUNTDOWNINTERVAL, this)` to `timeCount` and starts it. Any earlier instance is never cancelled. It simply loses its reference and keeps calling `onTick` on this fragment. `onTick` then builds the hour-and-minute text with nothing to check whether the fragment is still attached. An existing lifecycle method already cancels `timeCount`, but it only reaches the latest instance. I still need to check which callback that is and whether it covers the fragment being destroyed.

My fix is to cancel any existing `timeCount` before creating a new one, so at most one countdown exists. I also add an `onDestroy` override that cancels it before `super.onDestroy()`. Cancelling alone does not cover every case, because a tick already queued could still arrive after detach. So `onTick` returns early when `isAdded()` is false. I am not restructuring the timer or reusing a single instance: restarting with fresh time is what each result should do.

For the banner, the click listener calls `bannerInfos.get(position)`. If that name refers to state a later refresh can replace (probably a field), the click can index into a different list than the one passed to `setImages`. I capture the list in a final local, `shownBannerInfos`, so the images and the clicks use the same list.

Tests should cover three cases. Two statistics results in a row should leave only one active timer. A tick after detach should change nothing and not crash. A click after the list is replaced should still use the displayed list.